The interstitial and rewarded-video show paths in MainActivity wrap their "no ad ready" handling in an else block that contains only a nested if. That extra nesting makes simple fallback logic harder to read. Flatten it into a plain else-if, with the same behaviour.

Today both show methods call entryAdScenario and then check isAdReady. If an ad is ready, they show it on the manager's context cast to Activity. Otherwise they enter an else block whose only content is a null check on the manager's callback. Inside that check they call onFailure("no ads!") for the interstitial and onNoAd() for the reward video. Since the else holds nothing but that one if, it can become an else-if with identical control flow. I want that rather than an early return or a ternary, because it keeps the existing shape and touches the least code.

The edge cases stay the same. With a ready ad, the ad is shown and the callback is never consulted. With no ad and a null callback, nothing happens. With no ad and a callback set, the same method gets the same argument. Nothing else needs to change. A test should pin those three cases down for both the interstitial manager and the reward manager.